The step move and copy actions, and related step code, are full of redundant casts of steps to the lock interface, VWObject and BaseStep before calling getName, getParentObject and lockObjects. These casts clutter the code and hide type mismatches from the compiler. Remove them while keeping behaviour unchanged.

In StepMoveAction the steps array is cast to LockObjectInterface[] before it goes to LockAdapter.lockObjects with mode 2. The first element is also cast to VWObject to get the dialog title and the parent Process. StepCopyAction, StepChangeTarget and StepMoveCopyDialog repeat the same pattern with VWObject and BaseStep casts. The static types of these arrays and variables are probably declared so that they already expose getName, getParentObject, getWarehouse and the lock interface, or are being narrowed in the other files that change. So the casts add nothing, and array casts can even fail at runtime if the element type differs.

I plan to drop the casts and the now-unused LockObjectInterface import rather than add helper methods or wrappers. Plain calls through the declared type keep the compiler checking them. I still need to confirm that lockObjects accepts the steps array's declared type without the cast. Behaviour should stay identical: the same title for one step versus several, the same parent process, and the same null-adapter path. A test would lock, move and copy a single step and several steps to confirm this.